The field that holds each detail page's inflated root view is named `contentView2`. The name says nothing about what the view is, and the "2" suggests a second content view that doesn't exist. It is used across many fragments (queue, album, artist, Tidal detail pages and others), so anyone reading or changing page setup has to work out its meaning each time. I want a clear, descriptive name for this root view, used consistently in every fragment that touches it. Runtime behaviour must stay exactly the same: inflation, reuse across view re-creation, detaching from the old parent, and styling.

In this fragment, `onCreateView` inflates `frag_music_folder_playing_details_creative` into `contentView2` only the first time. On later calls it keeps the same root, and if the root still has a parent it removes it from that parent, because a View can have only one parent. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup` and returns the root. `initPageViews` looks up the list, title, back button and empty-state views on that root. `finishPageSetup` applies `ViewUtils.applyStyle` to it and then calls `applyColors`. `applyColors` sets the background colours of the empty layout, the root and the header. The only problem is the name. `contentView2` doesn't say that it is the page's retained root view, and the numeric suffix hints at a sibling field that doesn't exist.

The same field appears in `AlbumDetailFragment`, `ArtistDetailFragment` and `TidalDetailFragment`. No fragment declares it locally, so it is probably declared once in a shared base fragment that all of these inherit from. I still need to confirm that. If so, a rename here alone won't compile. The declaration and every subclass have to change together, including fragments beyond the ones I've listed. A project-wide search for `contentView2` will give the full set, and the compiler will catch anything I miss in Java sources. I should also check layouts, string-based lookups or reflection, where a missed reference would only show up at runtime. I don't expect any, but it's worth a look.

I'm choosing `pageContentView` because it pairs with the existing `initPageViews`, `bindPageListeners` and `finishPageSetup` hooks. Together they read as one page lifecycle. One alternative is to turn the field into a local in `onCreateView`. That doesn't fit, because the whole point is to keep the root across view re-creation so adapters and loaded lists survive, and `applyColors` reads it later. Another is to hide it behind a getter. That would change every subclass's access pattern for no gain, and the plain field is already how subclasses reach it. A pure rename keeps the diff mechanical and easy to review.

Nothing about the logic should move. The two creation patterns must stay as they are. This fragment and `TidalDetailFragment` reuse the root, detach it and re-run setup on every call. `AlbumDetailFragment` and `ArtistDetailFragment` run setup only on first inflation. The comments about ordering also stay valid. `applyColors` running after `applyStyle` is what makes its backgrounds win, and `bindPageListeners` depends on views that `initPageViews` looks up. I'll keep those comments and the call order exactly as they are, and only substitute the identifier.

One edge case matters. If any subclass had shadowed the field by declaring its own `contentView2`, renaming only the base would silently split the two, and setup would run against a null root. While I go through the search results I'll check that no fragment declares its own copy.

There is no new behaviour to test, so a test should confirm that nothing changed. Creating the queue detail view twice should return the same root instance. On the second call, a root that is still attached to an old container should come back with no parent. After setup, the root's background should be `color_25252F` and the header's should be `color_17171A`, so the colour ordering still holds. A clean build of all affected fragments is the main check that the rename is complete.